Several of the French calculator activities keep the list of countries shown in the country spinner in a field called bankNames. The field holds country names ("Maroc", "France", "Algérie" and so on), not banks, and the comments around the currency switch and the click handler already describe it as a country list. The wrong name confuses anyone reading or maintaining these screens. The field should be named for what it holds, the same way in every activity that has it, with comments that match. Nothing the user sees or gets calculated should change.

In this activity, a String array named bankNames holds ten country literals, from "Maroc" to "Algérie". It is handed to the ArrayAdapter for the country spinner. The spin listener switches on the position in that array to set the currency label in textView6. The onClick handler compares the selected item against the same literals. Several comments name bankNames directly: the note on the adapter, the positions comment above the switch, and the note in the Compacteur branch. Nothing about the data is bank-related, so the name misleads. I could add a comment saying "these are countries", but the comments already lean on the field name, so renaming the field to countryNames fixes the cause. It also keeps every reference self-explanatory.

This has to be a pure rename. The array's contents, spelling and order must not change at all. The position switch depends on the order, and the onClick tests depend on the exact literals. That includes the escaped Sénégal and Algérie entries in this file, which I leave exactly as they are. I am not touching the comparison logic or the switch cases here; that would be a separate change.

The same field appears in other activities, including Activity2222fr, Activity2124fr and Activity231fr, and probably more. Each one needs the declaration, the adapter argument and every comment that mentions the old name updated, so the project stays consistent. The field has default access, so I still need to search the whole project for any outside reference to bankNames. The compiler will catch any missed code use, but not stale comments, so I will grep for those. A check should confirm that each spinner still lists the same ten countries in the same order. It should also confirm that the currency label and the calculated results for a given country are unchanged.